The shared document base class and its sibling message classes now use one consistent set of names for the protected header tree, the unprotected header tree, the encoded header bytes, the ciphertext, the encrypt and decrypt helpers, the dispatch entry point and the CBOR read/write hooks. This secure channel class still uses the old names, so it no longer lines up with its base class or its siblings and probably does not compile. It should use the shared vocabulary and keep its encoding and decoding behaviour exactly the same.

This class handles everything through `handle(code, arguments)`. The code is reduced modulo a seeded value. Case 25 decrypts through the base class, and case 26 encrypts through it. Case 33 parses an incoming array. An empty first byte string gives an empty map, and otherwise the bytes are decoded and must form a map. The second element must be a map. The third element is either a byte string, which is kept as the ciphertext, or null, and anything else is rejected. Case 34 builds the array again. It throws if there is no ciphertext, writes the encoded protected map or an empty byte string, adds the unprotected map, and then adds either the ciphertext or NULL depending on `this.enabled`. Any other code goes to the base class's dispatch.

The trouble is that the code still refers to `schemaExt`, `schemaRef`, `reserved`, `cyphertext`, `transformContent`, `applyContent`, `dispatch`, `newMessage` and `parseMessage`. The sibling classes now use `keyBytes`, `primaryTree`, `secondaryTree`, `encryptedContent`, `invokeDispatch`, `resolveData` and `setData`, so the inherited members have probably been renamed in the base class too. In that case the overrides here no longer override anything, and the field references no longer resolve. I also need to check the helper names `decryptWithKey` and `encryptWithKey` against the base class. The array builder's byte method also appears under the name `addBytes` in the siblings, where this class still calls `addValue`.

The narrowest fix is a plain rename inside this class that changes no logic. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the hierarchy, and the siblings have clearly moved to one. The `@Override` annotations on `resolveData`, `invokeDispatch` and `setData` matter here, because the compiler will catch any name I get wrong. The default branch must keep calling `super.invokeDispatch` and not the unqualified method. The unqualified call would reach this class's own override and loop back into `handle`.

The control flow in cases 33 and 34 stays the same, and so do the handle codes 118423 and 87267 and the conditions for each exception. It is still worth a look whether `addBytes` encodes a byte array the same way `addValue` did. If the two differ, the output would change without any error. The base class and the other subclasses that are not open here may still need the same renames.

Tests should pin the current behaviour. A round trip through `setData` and then `resolveData` should give back the same three-element array, including the case where the protected header is empty. Decoding should reject a first element that decodes to something other than a map, a second element that is not a map, and a third element that is neither bytes nor null. Encoding with no ciphertext should throw. With `enabled` false, the encoder should emit NULL in the third slot. An unrecognised dispatch code should still reach the base class's handler.